On the car query screen, when a refresh returns no records, the old records stay in the list with the empty view shown over them. When the request fails, the pull-to-refresh spinner never stops. An empty result should clear the list, and a failed request should end the refresh indicator.

In the success callback, the code stops the swipe refresh and then looks at `recordInfos`. A null result leaves the list alone. A non-empty result goes to `adater.setNewData`. An empty result only sets `emptyView` to VISIBLE and never hands the empty list to the adapter. So entries from an earlier query stay on screen next to the empty view. The error callback calls `cannelDialog()` and `getErrorMsg(it)` but never resets `swipeRefresh.isRefreshing`, so a failed pull-to-refresh keeps spinning.

I will also pass the empty list to `setNewData` in the empty branch, so the adapter clears. I keep the null case untouched, as the comment says. In the error path I copy the same null-checked reset the success path already uses, placed before `getErrorMsg`. A test should check two things. A non-empty query followed by an empty one should leave zero adapter items and show the empty view. A failing request should leave `isRefreshing` false.